In the shared recordings list, a recording that finishes playing keeps its play icon animating or frozen mid-frame instead of returning to the idle frame. Also, stopping one row can clear the selection of a row the user just picked. Separately, if the list reply arrives after the fragment has left its activity, the share count update crashes. The stopped row should reliably show its idle icon, a newer selection should survive an older row's stop, and a late reply should not crash the app.

The player's stop callback sends message 3 with the duration and then sets select to -1 straight away. The handler handles message 3 later and passes the current select to updateTime. By then select is already -1, so updateTime returns without resetting the row that just stopped, and its animation is never put back on frame 0. The other stop path, which handles a stop for row s, also clears select with no condition. If the user has started a different row in the meantime, that clears the new row's selection.

I want the stop message to carry the row it refers to, so I store select in arg2 before clearing it, and case 3 uses msg.arg2 in place of the shared field. Another option is to stop clearing select in the callback and let the handler clear it. I reject that because the handler could then read a row the user picked after the stop, and reset the wrong one. Capturing the row when the message is sent is exact. Message 1 keeps reading select as it is handled, because progress applies to whatever row is playing. In the row-s stop path, I clear select only when it still equals s. If select was already -1 when the callback fires, arg2 is -1, and updateTime probably returns as it does today.

The share-count update in the list success callback needs a getActivity() null check, in the same way as the related fragments get guards. Tests should check three things: a finished recording's icon goes back to frame 0; starting row B just before row A's stop is handled leaves B selected and animating; and a reply after detach does not crash.